The theme editor's colour field is implemented by a class named r91 in the ads package, with entry point b. It really belongs to the keyboard panels code. Its names hide what it does, which makes callers like ShowTextLambda hard to read and maintain. The class should sit with the panels code and carry a name that says what it is.

ShowTextLambda captures params, label, hint, description, enabled, shape and colors. It forwards them with the composer to r91.b, passing changedFlags with its lowest bit set through rd.h_2.I and flags unchanged. Its doc comment also says "Calls r91.b". The class r91 lives in com.google.android.gms.internal.ads, yet its own comment describes b as the theme editor's colour field. I am moving it into app.keyboard.panels as ColorFieldKt and renaming b to ColorField. I considered leaving it in place with a better comment, but a colour field has no reason to live in the ads package.

Once the class shares ShowTextLambda's package, that file no longer needs the import. It only needs the updated call and comment, and the argument order and flag handling stay exactly the same. The other callers also have to change. ThemeEditorContent2 makes two calls whose string arguments are deliberately swapped, and those must stay as they are. AppComponent calls P0, which does nothing, so it simply follows the rename. There is no behaviour change to test. A compile, plus a check that the colour field still renders and opens the picker, is enough.